The class for part type 32 nodes, the per-line node inside a paragraph's line box, is named CellNode2. The name suggests a table cell and hides what the node is. Every place that uses the type should refer to it by a name that says it is a line, so the layout code reads correctly.

In ElementLocator, locate sends part type 32 nodes to locateField and casts everything else to BoxLayout. locateField then hands the found element to ElementPositionUtil.getFieldStatus, using a position taken relative to the element's top. Both the type 32 dispatch in locate and the getFieldStatus call cast to CellNode2. Elsewhere in the code, that same type gets getOwner() cast to LineBoxNode, is walked with getPrevious and isFirstInStory, and answers isRightToLeft and getBoundHeight. It behaves as a line inside a line box, not as a cell. The misleading name makes it easy to misjudge what these casts accept.

I am renaming the type to LineNode rather than adding a wrapper or an alias. A wrapper would only spread two names for one thing. The rename is mechanical, and the type 32 dispatch and the ClassCastException behaviour for other kinds stay exactly as they are. I also update the comment in locate so it names the new type. Every other user has to change in step: ParagraphLayout2, ParagraphNodeLocator, ElementCounter, FormFieldRun, TextJustifier, TabStopPosition, and probably more. The main check is that the project compiles with no CellNode2 references left. The existing locate and justification tests should still pass unchanged.